When scrolling the member list, a row whose item has no picture URL or no title can show the image and name left over from an earlier item in its recycled view. Rows should show an empty image and empty name instead, so every row reflects only its own data.

MyNewMemberListAdapter reuses views through a ViewHolder. In getView it loads getPict_url() into ivItemImg with Glide, and it sets a SpannableString on tvItemName, but each only when its value is present. When the value is empty, nothing touches the view. So a recycled convertView keeps the previous row's bitmap or text. This is the usual stale-data bug of recycled views that only write on the happy path.

The fix is to give each conditional an else branch that resets the view. For the name, setText("") is enough. For the image, clearing the ImageView directly with setImageDrawable(null) could still let an earlier Glide request that hasn't finished land later. Loading a null model through Glide into the same target cancels that pending request and clears the image, so I'll do that. A test should bind a row that has a picture and title, then rebind the same view with an item that has neither, and check that both the image and the text end up empty.